The parent PIN gate and the parent settings screen cannot get their view models from the app's view-model map, which today only knows about the general settings screen. Parents should be able to unlock with their PIN and then edit the child's limits, time window and PIN.

Right now `viewModelMap()` in `AppComponentImpl` registers a provider only for `SettingsViewModel`. Any screen that asks the factory for the PIN gate or parent settings model finds no entry, and the lookup probably fails. So I need a provider for `ParentLockViewModel` and one for `ParentSettingsViewModel`, the latter now under that name rather than `ParentalSettingsViewModel`. The lock model takes only the child repository and the settings data store. The settings model also needs the application, the auth repository, a `ChildStatusResolver`, an `InterceptManager` and the server clock.

I build the resolver and intercept manager inside the lambda, so each model instance gets its own, instead of adding shared fields to the component. The resolver gets the same `data.getServerClock()` as the model, so both read one clock. I use fully qualified class names to keep the change to this one spot. Any leftover references to the old `ParentalSettingsViewModel` name elsewhere still need checking. A test should build both models with these same dependencies. It should save a limit, time window and PIN, then confirm that the gate lets the right PIN in and rejects a wrong one.